GaltevelActivity compares user types and orientation against bare integers: 2 for the guest user type and 1 for the default portrait orientation. A reader has to know what 2 and 1 mean, and nothing ties these values to the definitions elsewhere in the SSO code. The checks should use the named constants, so the guest-versus-member popup logic and the orientation default read clearly and stay consistent. Behaviour must not change.

Today the activity reads the orientation extra with a default of the literal 1, and a nearby comment explains that 1 means portrait. In the popup handling it checks whether the user type is 2. If it is not, it shows the Facebook my-info view. If it is, it shows the convert-join view. The same check runs again inside both click handlers, because the user type can change while the popup is open. GaltevelSSO already defines named user types such as USERTYPE_FACEBOOK and USERTYPE_GOOGLE. I'm switching its own 3 and 4 checks to those names, and its getSharedPreferences mode from 0 to Context.MODE_PRIVATE, so the activity should follow the same pattern.

I'll use GaltevelSSO.USERTYPE_GUEST for the three user-type checks and ORIENTATION_PORTRAIT for the default. I need to confirm that USERTYPE_GUEST really equals 2 and that ORIENTATION_PORTRAIT resolves to 1 in this class's scope. The orientation comment still names the values 1, 2 and 10, and the code that branches on them should probably get the same treatment later. I'm not changing the click-time re-read of the user type. A test should check that a guest user still reaches showConvertJoinView, that other types reach requestMyInfoFacebookeView, and that a missing orientation extra still falls back to portrait.